The live chat binding and its sibling abstract bindings extend a base class called m_2 and take a component of type d_2. Both names are unclear and do not match the standard androidx data binding API. These bindings should build against the regular ViewDataBinding and DataBindingComponent classes, so they work with the normal library and read clearly. Views and behaviour should stay the same.

Today AbstractLiveChatBinding extends m_2. Its constructor takes a d_2 binding component, the root view and nine views. It calls super(root, 0, bindingComponent) and then stores each view in a final field without checking it. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That library constructor expects the arguments in a different order: component first, then root, then the int. So besides swapping the imports and the parent type, I need to change the super call to super(bindingComponent, root, 0). I could keep the old names through some adapter class, but that would keep the unclear names alive. Pointing straight at the library types is simpler. Every other abstract binding in the package, such as ButtonBinding, TextBinding and DualIconBinding, follows the same pattern and gets the same edit.

The middle value of 0 stays as it is, and so does the comment next to it. The comment says the message chat binding passes 1, so I need to check that its reordered call keeps 1 in the middle position and does not end up with 0. The field assignments and their order stay as they are. Generated subclasses that call these constructors probably already pass the component first, but I still need to check that. A test should build a concrete subclass and check two things: the root is reported correctly, and each view passed in, null included, lands in the matching final field.